Our design tests only exercise the two-photo phone case. They never check what happens when a canvas or a wrap-around mug is designed with a photo from the phone's gallery, whose size is known only from the image file. We need coverage showing that both products open with a measured, filled design area that holds the photo's bitmap. It should also show that after ordering both, the cart stored on disk, which is what a restart reads back, still holds each item's image layer with its placement and the chosen photo. That would catch lost photos in saved carts.

Right now ProductDesignTest has one test, aPhonePhotoIsSizedSoItCanBeEditedWithoutAResolutionWarning, that builds a set of gallery photos inline. It writes two 1600-pixel PNGs into the cache dir, wraps each in a GenericPhoto keyed by its path, records the paths in `photos`, and saves the bundle through SdkUtils.saveSelectedPhotos. The shared design helper then always opens ActivityCustomizeProduct for product 57, "CASE-6-SLIM", with the "Two Photos" option. It waits until the space is full, runs the step, clicks order, and asserts the shopping cart has exactly one item, which it returns. Nothing covers other products or layouts, and nothing reads the cart back from storage.

I want a test that designs a 12x12 canvas (product 43, "CANVAS-12X12-IMG", "Single") and an 11oz mug (product 61, "MUG-11OZ", "Wrap") with one phone photo each. Then it loads the cart the way a restart would. Both designs need to go into one cart, so the helper's hard-coded product and its assertion of exactly one item get in the way. I'll split it. A parameterized `design(productId, sku, template, step)` opens the screen, waits for a full space, runs the step, orders, checks RESULT_OK, and returns the last cart item, since each order appends. The existing helper keeps its photo-choosing default and calls `design(57, "CASE-6-SLIM", "Two Photos", step)`. It keeps the one-item assertion itself, now through CartStore.getCart(context), so the old tests still pin that down. I could copy the open-and-order code into the new test instead, but a second copy of the activity driving would drift, and a parameterized helper costs nothing.

The gallery-photo setup also has to be shared. I'll move it into `choosePhonePhotos(count, size)` and have the resolution-warning test call it with 2 and 1600. The new test uses 1 and 600. The file names stay "gallery-" plus the index, and the GenericPhoto arguments are unchanged apart from size. One photo is enough for "Single" and for the mug wrap, and 600 pixels is small enough to be cheap and still a real decoded file. Both designs draw from the same chosen-photo set, so each stored item should contain exactly `photos`.

The step I pass to both designs checks that the view has actually been laid out. That means getWidth and getGlobalScale are positive, and the first image layer's container has a bitmap, so the photo was decoded and not just referenced. If a wrap template measures differently from a flat one, this is where it shows.

After both orders, I load with CartStore.loadCart(context) and not the in-memory cart. The point is what survives in PIOCart.json. I expect two items. For each, I take the first space of its customize product and assert the image layer's container matrix is present. Without a matrix the placement is gone and the photo would come back unpositioned. I also assert the photos in that space equal `photos`, using the existing photosIn helper. I should confirm that photosIn returns a form comparable to the `photos` collection, probably a list of paths.

Edge cases: `photos` is shared across tests in the class, so I rely on it being reset per test, as the existing `photos.isEmpty()` check implies. Returning the last item rather than index 0 matters only when several designs are ordered in one test, and the older tests still assert a single item. I'll add the List and assertNotNull imports.